Our account and helper classes sit in a package with a one-letter name, and the account store's read method has a vague name. Give them clear, readable names so the splash, login and password screens are easier to follow, without changing how logged-in state is read or routed.

SplashRunnable reads the saved token through AccountStore.getString("token"). When the token is null or empty it takes one branch, and per its comment any non-empty token opens home without further checks. The account classes live in org.peldelia.momona.u, a name that says nothing. I am moving AccountManager, AccountStore and ToastUtil into org.peldelia.momona.util. AccountStore.getString becomes get, and AccountManager.startLogin becomes openLogin. I rename rather than add aliases, so nothing keeps calling the old names. The new get returns null when nothing is stored. saveUser writes optString values, which are "" for missing fields. So TextUtils.isEmpty alone covers both, since it already treats null as empty, and I keep the condition as it is.

Every importer of the old package has to move with this: SplashRunnable, OpenHomeListener, SetPasswordActivity, and probably the JSON response handlers. SetPasswordActivity still reads the email at submit time. Any other callers of getString or startLogin need a project-wide search. A Robolectric test that launches from SplashActivity should pin two cases: no stored token leads to the login path, and a saved token leads to home.